Tapping a course's web link in the course detail screen crashes the app when the device has no app able to open the URL. Instead of crashing, the user should see the existing "problem accessing URL" message together with the link.

Right now, when CursosActivity.cursoSeleccionado.link matches Patterns.WEB_URL, CursoDetalleActivity builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device can handle it, for example because no browser is installed or it is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The else branch already shows a Toast built from R.string.problema_acceder_url plus the link for malformed URLs. The unhandled-intent case should give the user that same feedback.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show that same Toast there. I prefer this to checking resolveActivity first, because resolveActivity can be unreliable under package visibility rules, and catching the exception covers the real failure directly. I still need to check that ActivityNotFoundException is imported in this file. ContenidosDetalleActivity and AgendaDetalleActivity have the same pattern and get the same guard. A test should launch a valid URL with no resolving handler and check that a Toast appears and there is no crash.